The apps category screen still pulls its dialogs, fonts and screen helpers from the old shared utility classes (AlertUtils, FontProvider, ScreenUtils). Other screens in the app are moving to the consolidated app.util helpers. This screen should do the same, so that there is one set of utilities to maintain. Error messages and the bold, light, description and header fonts should keep working as they do now.

Today AppsCategoryList shows a failed load's error message through AlertUtils.showMessage. initTypefaces fills typefaceBold, typefaceLight, descriptionTypeface and headerTypeface from FontProvider, then calls loadApps. ScreenUtils is imported too, so I still need to check whether any part of this file uses it. The other screens being migrated now use DialogHelper.showMessageDialog for alerts and the Roboto getters on AppPrefs for fonts, with AppUtils for screen work. I want this file on the same helpers rather than keeping a local wrapper around the old classes, so that it does not stay the last holdout. The catch is picking the right Roboto weight for each old typeface. Bold and light map directly to getRobotoBoldTypeface and getRobotoLightTypeface. For description I use regular and for header I use medium, which are probably the closest matches.

I leave the loadApps call inside initTypefaces where it is. Moving the request would change when loading happens for every caller. I also need to check that every ScreenUtils call in this file has an AppUtils equivalent, or the swapped import will not compile. A quick check should confirm the error dialog still appears when the response carries an error, and that the category list still loads once.